The integration tests depend on the time zone of whichever machine runs them. The server started for the tests takes the test host's default zone, while the service's dates are meant for Ecuador (America/Guayaquil), which is how bin/start.sh runs Payara. Tokens and OTPs seeded with the database's NOW() can look expired or still valid depending on where the suite runs. Year-based storage paths can also differ around New Year. The suite should give the same results on any host, with the service running in the zone its dates are written for.

Right now the test extension starts payara-micro with only the Stripe base override, so the JVM picks up the host's default zone. Production starts it in America/Guayaquil through bin/start.sh. So a test host in another zone runs the service under different conditions than production. The date a client sends, such as an appointment's fecha cita, may come back shifted, and "now" inside the service is not the same wall-clock time the tests assume. On top of that, the tests seed DATETIME columns with the database's NOW(). That uses the database server's zone, which is not necessarily the zone in which the service reads those columns. A token or OTP meant to be fresh, or just past its lifetime, can therefore land on the wrong side of the limit.

I'll put the zone in one constant in the extension and pass it to the Payara process as -Duser.timezone. That matches start.sh without depending on the host. I could instead change the host's TZ or the database session zone, but the service is what interprets the columns, so pinning the service's zone and computing test timestamps in that same zone is the direct fix. For those timestamps I'll add a small helper that returns LocalDateTime.now in that zone. Tests will bind its value as a parameter instead of calling NOW(), and offsets become minusSeconds(86401) or minusSeconds(301) rather than SQL intervals.

Other tests need to follow. The UsuarioIT token and OTP setups should use the helper. LiquidacionIT should build its folder paths with Year.now in the zone so they can't differ at a year boundary. AgendaIT should assert that the ageFechaCita it sent, 2025-06-01 10:00:00, comes back unchanged. That assertion pins down that the service really runs in the intended zone.